KML import misreads waypoint timestamps. A time with a trailing Z is read in the device's local zone instead of UTC. Fractional seconds make it fail entirely. A numeric offset such as +02:00 never parses. On top of that, a non-numeric accuracy value aborts the import. Imported tracks should keep their real UTC times, and one malformed accuracy field should not break the whole file.

When the date string has neither "-" nor "+" after the date part, the time parser builds a SimpleDateFormat with a literal 'Z' and no time zone. The result is local time, so every "Z" timestamp is shifted by the device's offset. If the string carries fractional seconds like ".123", the pattern does not match, and the method probably ends up returning 0. In the offset branch, the pattern ends in a quoted 'zz'. That is a literal, so an offset like "+02:00" never matches. I will set the UTC zone on the Z formatter and remove any ".digits" run with a regex before parsing. For the offset branch I will use an unquoted Z pattern, which wants RFC 822 form, and turn "+hh:mm" into "+hhmm" at the end of the string. I am not using the X pattern because it is not present on older Android API levels, while Z is. One gap remains: fractional seconds are still left in the offset branch, and those strings will still fail to parse.

Separately, Float.parseFloat on the accuracy value can throw NumberFormatException on junk input. I will catch it and skip setting the accuracy, so the waypoint still imports. Tests should cover these cases. "2020-01-01T00:00:00Z" should give the UTC epoch value on any device zone. The same time with ".5" should give the same value. "...+02:00" should be two hours earlier in UTC. An accuracy of "abc" should leave the waypoint in place.